The Firebase push helper no longer builds, because the shared push base it relies on has changed its API. The failure callback is renamed, and the current helper is now reached directly on PushEvent rather than through its holder. The helper needs to follow so push registration keeps compiling and working.

FirebasePushzhHelper has two dependencies on the push base. handleTokenResult reports a failed token task through onRegisterFailed, passing the exception string and message. The Factory companion reads and stores the single instance through PushEvent.holder, calling current(), lock() and set(). The base class now exposes onRegisterFailure, plus current(), lock() and setCurrent(it) directly on PushEvent, so every call site here has to move to those names. The umeng module is making the same move, including new import paths for PushEvent. I should check this file's own PushEvent import, since it may need the new package too.

Behaviour should stay the same. The failure path still logs and then returns. getOrCreate keeps the double-checked pattern, with a second getInstance() inside synchronized on the shared lock, so racing callers still can't create two helpers. A test should cover the main contracts. Repeated getOrCreate calls must return the same instance. getInstance must be null when the current handler is not a FirebasePushzhHelper. A failed token task must reach onRegisterFailure with the exception string and message.